The image import on the loom screen can only be exercised by going through the native file dialog. Everything after the dialog returns a path (reading the file, opening the crop screen, turning the cropped result into canvas data and sending it to the server) is buried inside the dialog handler. That makes it hard to test the import path or to start it from anywhere other than the dialog. I want the post-dialog import behaviour to be reachable from inside the screen class with a file path and target dimensions, without the dialog. Its behaviour must not change.

Right now the file-dialog handler in ImagineLoomScreen does everything in one block inside a try/catch. When filePath is non-null and non-empty, it builds a File and checks that it exists. It reads the file with ImageIO.read and, if that returns a non-null image, opens an ImageCropScreen. That screen's callback copies the cropped pixels row by row into an int array and builds a CanvasData with the tier and the cropped width and height. It caches that as lastImportedCanvas, updates the menu, sends ServerboundUpdateCanvasPayload, marks the preview dirty and sets the green status message. None of that can run unless the native dialog has produced a path, so a test or another entry point has no way in.

I'll move exactly that block, unchanged, into a package-private method that takes the path, the tier, and targetW and targetH. The dialog handler will call it inside the existing try. I'm not making it private because tests should be able to call it. I'm not making it public because nothing outside the package should depend on it. I considered abstracting the dialog behind an interface so a test could fake it, but that spreads the change further than needed. Passing the path straight in is the narrowest seam. The method declares IOException because ImageIO.read throws it. The caller's catch of Throwable still covers it, so a read failure still ends in "Failed to open file dialog" with red status, as it does today.

The edge cases stay as they are. A missing file does nothing. A file ImageIO cannot decode gives null and does nothing, with no status message. An empty or null path never reaches the new method, because that check stays in the caller. The lambda still captures this, so lastImportedCanvas, isPreviewDirty and the status fields update on the screen instance exactly as before. The comment about caching before sending moves along with the code, since containerTick and init still rely on that ordering.

A test should pin down a few things. A nonexistent path leaves the current screen and status untouched. A valid image opens an ImageCropScreen. Once the crop callback fires, lastImportedCanvas holds the cropped dimensions, the given tier and the pixels copied in row-major order. That test will probably need a Minecraft instance or some stubbing around setScreen and PacketDistributor, which I still need to look into.